In the item packages list, tapping Delete or Edit on an open row resets the adapter's open position but does not refresh the list. The row stays drawn open until something else redraws it. After either action the list should redraw and show every row closed.

Each row in CybItemPackagesListAdapter has Delete and Edit buttons. Their click handlers call delete(voInfo) or edit(voInfo) on CybItemPackagesListActivity and then setCurrentIndex(-1), so the open position does not carry over to another item. The comment on the delete handler says outright that the list is not redrawn there. The index is only state, so the rows keep their old look until some later redraw. That is why the expanded row stays visible.

The fix is to call notifyDataSetChanged() right after setCurrentIndex(-1) in both handlers. Folding the refresh into setCurrentIndex is another option, but other code in the adapter may call it while the list is being laid out. Adding the call only at these two click sites is the smaller change. I also drop the outdated "not redrawn" wording from the comment. One thing still needs a look: if delete() already refreshes the data, this adds a second, harmless refresh. A test should tap Delete and then Edit on an open row and check that afterwards no row is shown open.